The themed LinearLayout still depends on older helpers that the rest of the theme views are moving away from. These include the AppContainer theme-manager lookup, a second user-action class, and helpers with unclear names for color lookup and enum entries. This makes it inconsistent with the sibling theme views and harder to read and maintain. It should resolve colors, build its theme user action and expose its shape enum entries the same way the other theme views do. Visible theming behavior must not change.

Right now ThemeLinearLayout resolves theme colors through zh.c(getContext(), id). Outside edit mode it builds its user action as ThemeUserAction2, fed by AppContainer.Companion.getThemeManager(). Its shape enum (WINDOW, CARD and the rest) keeps a static entries field of type Zs, filled by at.a(values()). None of those names say what they do. The sibling theme views, ThemeTextView, ThemeView and ThemeFrameLayout, are getting the same cleanup, and ThemeFrameLayout already builds a ThemeUserActionImpl. So this layout should match them rather than keep its own path.

The color lookup becomes ContextCompat.getColor, the standard call and a clear name. The user action becomes ThemeUserActionImpl with the same createThemeChangeListener(). Its second argument comes from AppComponent.instance.purchaseLifecycle, cast to LazyValue and read with getValue(), then cast to PurchaseLifecycle. I'm copying that exact expression from the other views so all of them get the dependency the same way, instead of adding a new accessor just for this layout. The enum's entries field becomes kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()).

The edit-mode branch still returns ThemeLinearLayoutEditUserAction, so layout previews never touch AppComponent. The imports change to match: the AppContainer, ThemeUserAction2, Zs, at and zh imports are replaced. The purchase lifecycle probably needs to be ready by the time a view inflates outside edit mode, and that still needs a look. A test should check that inflating in edit mode still gives the edit user action, that light and dark colors resolve to the same values as before, and that the enum's entries list holds every constant in declaration order.